The sheet-select dialog tests cover only the extension case, where the dimension column is hidden. Nothing checks what happens when a user opens the picker, focuses a sheet row and then cancels. We need coverage showing that cancel closes the picker and returns no selection, so the caller never receives a stray choice.

The existing tests in MultiDiSheetSelectDialogPluginTest drive the dialog through HostRun. They open tpo_sheet_select_dialog with tpoSheetIds=[42,43] and inspect printed output, for example that entrydimension is hidden when isext=true. Nothing exercises the cancel path. A sheet row can be focused before the user backs out, so an easy regression would be cancel handing back the focused row as if it were confirmed. I write the test to capture exactly that scenario. It opens the dialog, runs "focus sheetentry 1", keeps a reference to host.view() as the picker, and then clicks btncancel.

I use "click" rather than "op" to trigger the button. That matches how the dimension member dialog test now presses btnok, so the test goes through the same UI event a user would. The test should check two things. The picker view reports isClosed(), and host.messages("returned") is empty. Together these show the dialog closed and nothing reached the caller. The confirm path should probably get its own test later.